The journey tests each carry their own private helpers for fetching a list row and for tapping a view. This file has four: two row fetchers, one scrolled-row fetcher and one scroll-then-tap. Other test classes have their own near-copies. They differ in small ways, such as forcing a fixed layout size, waiting or idling, and scrolling or not. So the same user action is checked differently depending on which file it is in. I want one shared way to reach a list row and one shared tap that behave like a finger, so every test means the same thing by "the user taps this".

Today this test class reaches rows in three ways. `row` measures the RecyclerView at a fixed 1080 by 4000 and lays it out by hand before looking up the view holder. That is not how the screen would lay the list out, and I plan to drop it. `brokerRow` scrolls to the position and then waits with `StandIn.await` until a holder exists. `shownRow` idles the main looper, scrolls, idles again and then asserts the holder. For taps, the broker tests call `StandIn.tap` directly. The wallet and coupon tests (J69–J76) go through `tapShown`, which idles, advances the looper by 20 ms, calls `requestRectangleOnScreen` on the view and then hands it to `StandIn.tap`. The other test classes are split the same way: the service tests use their own `row`, and the mine tests use their own `tap`.

The trouble is not that any one helper is wrong. The trouble is that "tap" and "row" mean different things per file. A view below the fold in a scroll view passes through `tapShown` but may fail `StandIn.tap`'s `isShown` and size checks, or pass them only by luck of layout. A user would scroll to that view first. So scrolling into sight belongs inside the shared tap, not in one file's wrapper.

I will make `StandIn.tap` do what `tapShown` did. After the initial idle and the null check, it calls `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, idles the looper, and then runs the existing shown and size checks before `performClick`. The null check already sits before the new call, so a missing view still fails with "no such view to tap" and not with a NullPointerException. That covers the `assertNotNull` that `tapShown` did. I will not carry over the 20 ms `idleFor`. The plain idle before and after the scroll request should be enough, but the J69–J76 tests will show whether any screen needs a frame to pass first.

For rows I will add one shared `StandIn.row` that scrolls the list to the position and returns the item view the list itself laid out. The aim is the behaviour of `brokerRow` and `shownRow`, waiting when the row lies below the fold. Forcing a measure and layout by hand is the approach the code also offers, but it hides real layout problems, so I will not use it. The remaining uses of `brokerRow` and `shownRow` switch to `StandIn.row`, every `tapShown` becomes `StandIn.tap`, and all three row helpers and `tapShown` go away. `shownCouponsPage` is specific to the coupons screen, so it stays.

Other classes need the same treatment. In the service tests `row(...)` becomes `StandIn.row(...)`, and in the mine tests `tap(...)` becomes `StandIn.tap(...)`. After that the local helpers there are probably dead and can go too. The service tests still wrap taps in a local `tap`, which I should check for any extra behaviour before deciding whether to fold it in.

Edge cases: `requestRectangleOnScreen` on a view outside any scroll parent should be harmless, so taps on headers and dialog buttons are unchanged. The `Thread.sleep(700)` calls before second taps stay, because `OnSingleClickListener` still drops taps within 600 ms. The tests themselves pin the behaviour down. Rows at positions past the first screen, such as the share row at position 4 in the mine model list, must still be found. Taps on views lower in a scroll view, such as the withdraw and save buttons, must still reach their listeners. The whole suite should pass with the shared helpers alone.